Several contract methods in the settings, control and manager layers have names that don't describe what they do. Examples are onSignalStrength for set-up progress, fetchValue for a saved Wi-Fi password, and start/stop for navigation and for showing saved Wi-Fi. Rename them to say what they do so callers aren't misled.

In this callbacks class, the set-up listener declares onSignalStrength(int signalStrength). Its own doc comment calls the value the set-up's progress, 0-100, and the main-thread runnable passes it a percent. RoomEditPresenter forwards it straight to view.setProgress, so the name is simply wrong. Likewise fetchValue(ssid) returns the router's saved password from config(), or "" if none is stored. I'll rename these to onProgress and getSavedPassword and keep the behaviour as it is.

These are interface methods, so the SettingsContract model declaration and every implementer and caller have to move together. RoomEditPresenter calls getSavedPassword from what becomes showSavedWifi. The same clean-up covers the presenter's setSwitch, start and stop, plus the control and manager contracts. Other listeners that implement the set-up callback still need a look. The compiler will flag any that were missed. A test should check that a percent reaches onProgress on the main thread, and that getSavedPassword returns "" for an unknown SSID.